Param's shared transient type is built lazily, and the static field is published before its attributes are added. A concurrent first caller can therefore get a type that is missing strValue, valueColor or label. The type should only become visible once it is complete.

In Param.transientType, when TRANSIENT_TYPE is null, the code creates a DefaultComplexType and assigns it to TRANSIENT_TYPE straight away. Only then does it add ID_STR_VALUE, ID_VALUE_COLOR and ID_LABEL. Another thread that checks the field in that window sees it non-null and returns a type with no attributes, or only some of them. Attribute indices follow the order in which they are added, so a partial type can cause lookups by index to fail. The fix is to build the whole type in the local variable first and assign the static field as the last step.

Making the method synchronized or adding double-checked locking would also work. However, a duplicate build from racing first calls is harmless, because each copy is identical. Simply moving the assignment keeps this code consistent with PortCfg, Action, Command, InCfg, OutCfg, SwitchBox and the Product classes, which get the same reordering. The field is probably not volatile, so strict publication guarantees still need a look.

A test should check that the first call returns a type whose three attributes are in order.